Setting a result on a responsive dialog leaves the dialog open. For example, the OK button of the database alias dialog in user management records the result, but the window stays visible, so setup cannot continue. Any result set on a responsive dialog should close it.

Today DialogWindow extends GuiWindow and only builds its layout, adding the content with addCenter and calling content.attachToWindow(this). When a content's button from createButtons, or ResponsiveDialog's setResult or close path, sets the modal result, the value is stored on the window, but nothing hides it. That is why the alias dialog stays up. The cleanest single point is to override setModalResult in DialogWindow: call super so the stored value stays the same, then setVisible(false). Patching each button or each ResponsiveDialog method would miss contents that set the result on the window directly.

I'm keeping the order as super first, then hiding, so that showDialog probably still reads the result afterwards. I also need to check that a cancel or null result hiding the window does not upset any caller.

A test should open a dialog with no buttons inside a registered session and make it visible. It should then call close(ModalResult.OK) and assert that the window is hidden and its getModalResult is OK.